In the grid widgets, each cell's click broadcast is keyed only by the widget id and the view id. All cells of a grid share one view id, so their pending intents collide. Tapping any cell fires the extras of a single cell, and the wrong shortcut or app opens. Each cell's tap should carry its own extras so that it opens what was tapped.

Right now the click helper in RemoteViewsResult builds the request code from Objects.hash(widget.systemWidgetId, viewId). PendingIntent.getBroadcast matches pending intents by request code and intent filter, not by extras. Grid cells reuse the same view id, so every cell gets the same request code. The flags then reuse or overwrite one PendingIntent, and the extras of a single cell win for all of them. The simplest fix is to make the request code depend on the extras too. I could hash individual extra keys, but the values vary in type and may be Parcelables such as the shortcut item. Marshalling the Bundle into a Parcel and running Arrays.hashCode over the bytes covers any content without needing to know the keys. A null bundle hashes to 0. I recycle the Parcel in a finally block.

The whole-widget tap with empty extras should keep a stable code. A collision of hashes is possible but unlikely. Probably bundle ordering stays stable enough for the same extras to give the same bytes, but that still needs a check. A test should tap two grid cells and assert that each one launches its own target.